The MVP contracts name their nested view interfaces inconsistently: AddGroupChatContractView, View2, GroupInfoV2View, SearchView, GroupChatListView. Every contract's view interface should be called plain `View`, so the injection wiring is uniform and a reader doesn't have to guess each contract's spelling.

In DaggerListComponent, the viewProvider field and the anonymous Factory's get() are typed as AddGroupChatContract.AddGroupChatContractView. That factory returns module.getView() from AddGroupChatContractViewModel, with a null check. Once the contract's nested interface is renamed to View, both types have to follow, or the component stops compiling. I'm only changing the type name. The null-check message and the provider wiring stay as they are.

The same rename runs through the other presenter factories. View2 becomes View in AddGroupChatContract, ShareAdvInfoContract and AddressBookPresenterContract, and GroupInfoV2View, SearchView and GroupChatListView become View too. The contracts themselves, the modules' getView() return types and the activities that implement the views probably need the same rename; I still need to check each one. No behaviour changes, so a full compile of the dependency graph is the real test. A smoke test that builds DaggerListComponent and gets the presenter would confirm the view provider still resolves.